The error calculator cannot cope with a field holding only "." or "-", which the decimal keyboard allows. It should refuse to calculate and show "Please enter valid numbers." instead. A zero input whose result is infinite should show "Infinity", so the value stays readable as a number.

The equal button's click handler reads the four inputs (actual, full-scale range, tolerance, measured) as numbers with no check first. Double.parseDouble refuses a lone "." or "-", so that input probably throws rather than reporting anything. I will put a check at the top of the handler that returns with the toast "Please enter valid numbers." if any non-empty field does not parse. I prefer this to wrapping the parsing in a try/catch, because nothing gets calculated or written back from partial state. The same check goes into the relay, Ohm, machines and other calculators.

The second problem is in ValueFormatter.formatNumber. It builds its symbols from the device locale and forces only the '.' separator. The digits and minus sign therefore follow the locale, the infinity text is not "Infinity", and the output may not parse back. I will start from the Italian symbols and also force "Infinity". In the tests, a zero first field with 210 in the second should give "Infinity", and "." with 210 should give the toast.